The gallery fragment's injector doesn't compile. It never overrides the `injectMembers` method that `MembersInjector` requires. Its static setters also write to fields named `layoutManager`, `viewModelFactory` and `galleryAdapter`, but the fragment now calls these `linearLayoutManager`, `factory` and `adapter`. I want the injector to build and to set the right fields again.

`IxrivelMembersInjector` declares that it implements `MembersInjector<PhotographerGalleryFragment>`, but it only has static setters and no `injectMembers(PhotographerGalleryFragment)`. The class therefore fails to satisfy its own interface. The setters also assign to `fragment.layoutManager`, `fragment.viewModelFactory` and `fragment.galleryAdapter`. The field names the fragment now uses are `linearLayoutManager`, `factory` and `adapter`, the same names the sibling injectors are moving to, so those old names probably no longer resolve. Injection really happens through the static methods, so I'll add an empty override with a short comment saying so, rather than route the setters through it. That keeps the call sites unchanged and matches how the other injectors are being written.

I'll keep the static method names and signatures as they are, since callers probably depend on them. Only the target fields change. The behaviour stays a plain assignment, null included, with each call overwriting the previous value.

I still need to check that `PhotographerGalleryFragment` declares those three fields with non-private access. A test should check two things: each setter stores its argument in the intended field, and `injectMembers` leaves the fragment unchanged.